The plot-measure screen no longer builds against the current shared library. The loading dialog factory, FeatureEntryData and FilePathJoiner have all changed their APIs, and other screens have already moved to the new forms. This screen needs to catch up so that its three flows keep working as they do today. The screenshot still shows a loading dialog, the saved result still carries the same group, feature, type, statistics and tab information, and launching the screen still passes the tab type through to the router.

Today this activity uses the old shared APIs in three places. It opens its loading dialog through LoadingDialog.LoadingDialogFactory.create. In buildScanResult it fills a FeatureEntryData with Java-style setters such as setGroupType, setGroupName and setTabType. In launch it calls setTabType on the entry data. FeatureEntryData now exposes Kotlin properties named groupType, groupName, featureName, type, statisticsType and tabType, and the other screens already use those names. The dialog factory's entry point is now show, as MainServiceImpl and GeneratePaperActivity now call it.

The main trap is inside the apply block. The activity has its own properties called groupName, featureName, type, statisticsType and tabType. If I write groupName = groupName, both sides resolve to the FeatureEntryData property, so the field is assigned to itself and the activity's value is silently lost. To avoid that, every right-hand side needs this@PlotMeasureActivity, including group, even though group has no clash, to keep the block uniform. The FilePathJoiner calls now appear to deal in nullable ScanResultBean. So I read the file path with a safe call, and I assert non-null on what update returns. That keeps buildScanResult returning a plain ScanResultBean, and its callers in the screenshot flow need no change. The other option is to make the return type nullable and handle null in onScreenShotReady, but that reaches beyond this adaptation. The cost is that a null result from createFromBitmap or update now surfaces as an exception at that assertion.

In launch, the property assignment of tabType replaces the setter directly, and toOriginMap still feeds the router params. A test should build the scan result from a screen with known group, groupName, featureName, type, statisticsType and tabType values, and check that each one lands in the entry data rather than being self-assigned. It should also check that launch carries the given tabType into the params it hands to the router.